The activity classes, and some helper callbacks, refer to Kotlin runtime helpers through opaque names like G3.q_2 and G3.j_2. That makes null checks and companion constructors hard to read and maintain. They should use the standard, recognizable Kotlin runtime types, with no change in behavior.

Right now DMAOptionActivity calls q_2.f(activity, "this$0") in onContinueClick and q_2.f(activity, "activity") in Companion.start. The companion's synthetic constructor takes a j_2 marker. From their shapes these are probably the parameter null check and the default-constructor marker from the Kotlin runtime, but the names say nothing about that. I swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker and leave every argument string as it is. Checks and the Intent launch keep the same order.

I could just add comments or wrap the calls in a local helper. Either would still leave a dependency on the unclear G3 classes, so pointing straight at kotlin.jvm.internal is cleaner. The same swap has to happen in the sibling activities and the com.account.verify callbacks, and the rest of the package still needs a look for these names. A test should confirm that start still launches DMAOptionActivity and that a null argument still fails.